The subscription/editor callback class is hard to read and maintain because it refers to core types by short, unclear names: the unit value, the pair passed to the subscription state, the "first element of a list" helper, and the host activity type. It also still imports `AppContext` from its old package and reads the editor view model's state under its old field name. Please switch it to the standard Kotlin and AndroidX types and to the current locations and names, so the code reads plainly and builds against the updated packages. Behaviour must stay exactly the same.

This class is a single function reference that dispatches on `$r8$classId`. Depending on the id it handles a crop error, reports subscription status, or updates the remove-background editor UI. Its logic is fine. The trouble is the vocabulary. The unit value is `fh.n_2.a`, typed as `fh.n_2`. The subscription pair is cast to `fh.g_2`, and the first element of the list is taken through `gh.q_2.j1`. Host activities are typed as `androidx.fragment.app.b0_2`. None of these names say what they are, and they hide that the code simply returns Unit, takes the first Pair, and works with a `FragmentActivity`.

The fix is a mechanical swap to the real names: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.Pair`, `CollectionsKt.first`, and `FragmentActivity`. I could wrap these in local helpers instead, but that only adds another layer of unclear names. The neighbouring coroutine classes are getting the same treatment. `NavigateToCropCoroutine` moves to `kotlin.Unit` and `NavController`, and `HideAdCoroutine` moves to `CoroutineScope` and `CoroutineSingletons`, so following the same pattern here keeps the package consistent.

A few references have to follow their targets. `AppContext` now lives under `context`, not `util`. `SubscriptionViewModel` is imported from `premium`. The editor view model's state flow is reached as `editorState` rather than `uiState`, and `MainEditorUiModel` exposes `copy` rather than `copy$default`. I need to check that these exist with the same signatures, in particular that `copy` still takes the seven nullable fields plus the bitmask. I keep the mask value 383 exactly, so only the save-popup flag is reset and the other fields stay as they are.

For the editor fragment, I get the host activity through the standard `getActivity()`. In the crop fragment the accessor stays `k()` and only the declared type changes to `FragmentActivity`. I am not changing how that fragment reaches its activity in this pass. I should probably confirm that `k()` there returns a `FragmentActivity`, or the assignment will not compile.

The edge cases stay as they are. `CollectionsKt.first` throws on an empty list, the same as the helper it replaces. The existing comment already notes that an empty list fails, and changing that is outside a rename. The compare-and-set loop on `uiState.j` still spins until the update is applied. Both the crop and save paths still open nothing when the activity is not a `BaseActivity`. The purchase sync is still launched in the view model's own scope after the state update. The returned unit value must be the real `Unit.INSTANCE`, because callers treating these as Kotlin functions compare against it. `HideAdCoroutine` still assigns `fh.n_2.a` to a `kotlin.Unit` variable, so I should check whether those two are the same value before mixing them.

A test should pin down the observable behaviour. `handleError` and `F` return `Unit.INSTANCE` for every class id. The subscription branch passes the list's first `Pair` to `updateSubscriptionState`, then starts the sync. When `shouldShowSaveImagePopup` is set, `launchSaveImage` is called once on a `BaseActivity` host and the flag is cleared in `editorState`, so a second emission does not open the popup again. A non-`BaseActivity` host should launch nothing but still clear the flag. An `ErrorContent` in the crop branch should open the dialog only on a `BaseActivity`.